In Chip, the code that builds a contact's web avatar calls single-letter methods on the Fresco rounding params and hierarchy builder. Their meaning is unclear and they may not match the public library API. The avatar should be clearly a round image that fades in over 100 ms. The parent accessor returns a ChipItem, so its name should say "item", not "view".

When a chip's avatar URI matches Patterns.WEB_URL, Chip builds a GenericDraweeHierarchy with a RoundingParams set to RoundingMethod.BITMAP_ONLY. Along the way it calls roundingParams.a(true) and genericDraweeHierarchyBuilder.a(100). Those names say nothing about what they do, and they probably do not match the public Fresco API. From how they are used, they mean round-as-circle and a fade duration of 100. I'll use setRoundAsCircle(true) and setFadeDuration(100) and keep BITMAP_ONLY and the rest of the chain as it is. I'm not adding a wrapper, because naming the library calls directly is enough.

getParentView returns getParentChip() typed as a ChipItem, not a view, so I'll rename it to getParentItem. I still need to check whether ChipItem declares this method and whether callers such as the new adapters or GroupChip use it; each of those must change with it. A test should check that a chip with a web avatar URI yields a SimpleDraweeView that rounds as a circle with a fade of 100. It should also check that getParentItem returns the parent chip.